Geocoding a model's address with the Android Geocoder currently reports success even when the lookup throws, for example when the manager was never given a context. Callers get an unchanged model and cannot tell the request failed. Failures should reach the listener as failures.

Today the method builds a Geocoder from mContext with Locale.KOREAN and calls getFromLocationName with the model's address and a result limit of 1. Any exception lands in an empty catch block, and execution falls through to listener.requestSuccess(model). If with() was never called, mContext is null and the Geocoder construction or lookup throws. That error is swallowed, and the listener is told the request succeeded with the model untouched. I want the catch to call listener.requestFailed() and return, so success is no longer reported after an exception. The comments describing this need updating to match.

Some cases stay as they are. A null or empty address list still reports success with the unchanged model, and I leave that alone for now. A test should cover two things: with a null context, requestFailed fires and requestSuccess does not; with a geocoder that returns no results, requestSuccess still fires. Separately, the HTTP builder does not pass requestParams to its get calls.